The text composables across the UI all call the Material3 `TextKt.Text__4IGK_g` entry point directly. The Images label in the compression sheet is one of them. These text calls should go through the app's single shared call layer, like the other screens, so that Text rendering can be controlled and adjusted in one place.

Today `ImagesLabelLambda` renders the "📷 Images" label by calling `TextKt.Text__4IGK_g` directly. It passes the literal text, `FontWeight.Companion.getMedium()`, the composer, and the flags 196614, 0 and 131038. The same direct call appears in the Videos title, the viewer titles, the gallery labels and the dashboard dialog. Because of that, any change to how Text is invoked would mean editing every call site. I am moving all of them onto the shared `app.ui.ComposeCalls` layer in the same pass. The alternative would be a helper per file, but a single shared one keeps the call shape identical everywhere.

For this file the change is small. I import `app.ui.ComposeCalls` and call `ComposeCalls.Text__4IGK_g` with exactly the same arguments and flags, so behavior should not change. The trace start and end calls stay as they are. The existing `TextKt` import may now be unused and still needs a look. A test should pin down that the label still renders "📷 Images" in medium weight with the surrounding defaults.